In PayAct, the payment code uses vague parameter names. `goPay` takes its payment data as `it`, so inside the `apply` block that builds the WeChat intent, `it` looks like the implicit lambda parameter. `updatePayType` takes a bare `b`. Readers have to stop and work out what each value is. The parameters should have descriptive names, and behaviour should stay exactly as it is.

`goPay` declares its `PayInfor` parameter as `it`. It calls `aliPayV2(it.paybody)` when `payWithAli` is set. Otherwise it launches `WXPayEntryActivity`, and inside `Intent(...).apply { }` it copies `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign` into extras. `apply` gives `this` as the receiver and has no `it`, so the references still reach the function parameter. The code is correct, but a reader would expect `it` to be a lambda argument. If someone later changes `apply` to `also`, `it` would quietly become the Intent. `updatePayType(b)` only assigns `payWithAli` and swaps the check icons, and `b` says nothing about what `true` means.

I'm renaming the parameters to `payInfo` and `aliPay`, because the existing comment says Alipay is the default and `true` means Alipay. Both functions are private and the callers pass arguments by position, so no call sites change. Named arguments at the call sites would also be an option, but that spreads the edit further for less benefit. Every extra key, every field read and every branch stays the same, so there is no new behaviour to test. An existing build and a manual pay flow through each option are enough to confirm that.